The anonymous cloud notifier that DeviceBinder registers with CloudNotifyDispatcher no longer matches the callback names its base class exposes. Its bind, unbind and device-status overrides need to match those names again, or the binder stops collecting bound and unbound device IDs.

DeviceBinder registers an anonymous NoOpCloudNotifier with CloudNotifyDispatcher. It overrides dispatchBind, dispatchUnbind and dispatchDeviceStatus to record device IDs in pendingBindIds and pendingUnbindIds. A device-status message is treated as a bind, and each add is guarded by a contains check so an ID is not added twice. The notifier callbacks are probably now called onDeviceBound, onDeviceUnbound and onDeviceStatusChanged. If so, these @Override methods no longer compile. If the old names survived somewhere as plain methods, the callbacks would silently never fire and binding would wait for IDs that never arrive.

The fix is to rename the three overrides and keep their parameter lists and bodies exactly as they are. I am not adding adapter methods that keep the old names, because the no-op base class is what sets the contract. The signatures in NoOpCloudNotifier and the notifier interface still need a check to confirm the parameter order. I also need to find other subclasses that may still use the dispatch* names. A test should fire each callback through the dispatcher and confirm that the device ID lands in the right pending list exactly once, including the status-as-bind case.